FaceHelpFragment, the camera-preview helper used on the live-broadcast preparation screen, still goes through the old ServiceLocator shim. It also passes a named argument to ZGManager.startPreview that no longer matches the parameter name. It should inject its route arguments through ARouter and call preview correctly, so the module builds and the preview works like the other room fragments.

Right now onCreate calls ServiceLocator.instance.register(this), and the preview path calls ZGManager.sharedInstance.startPreview(view, videoLevel = UserPrefs.getVideoLevel()). Elsewhere the same helper is already being dropped. LiveStreamPreparationFragment builds "/media/FaceHelpFragment" through ARouter.getInstance(). AudienceLiveUIFragment injects with ARouter.getInstance().inject(this), and RoomGiftLevelDialogFragment's generated Autowired syringe now looks up SerializationService through ARouter too. Keeping one fragment on the shim would leave a stray import that probably won't resolve once the shim is gone.

The fix is to import ARouter, call ARouter.getInstance().inject(this) in onCreate, and pass the video level as the named argument level. I need to confirm that startPreview really names that parameter level. Injection stays in onCreate, not per view, which matches the class comment that registration happens once per instance. The engine still gets created on each view creation. A test should check that navigating to the route returns a FaceHelpFragment and that preview starts on the view with the stored video level.